When focus state changes, the dispatch that notifies focus observers is supposed to climb from the focused node through its ancestors. Instead, within each layout node it steps toward child nodes. As a result, the wrong observers can be reached and real ancestors can be missed. The walk should visit ancestors only. It should also use the shared modifier-node type and its accessors that the rest of the codebase is moving to.

The loop in DispatchedTask guards with Checks.fail("visitAncestors called on an unattached node"). It finds the layout node and climbs layoutTreeNode.getParent(), skipping any layout node whose head lacks the 5120 bits in its aggregate mask. That intent is clearly an ancestor walk, yet inside a layout node it advances with baseViewModel.child, which moves away from the root. That is the bug, so the step has to follow parent. I am keeping the existing structure, both the outer climb over layout nodes and the mask-based skip, and only fixing the direction rather than rewriting it as a separate traversal helper.

The surrounding files are moving from BaseViewModel and raw fields to ModifierNode with getNode(), isAttached(), kinds and childKinds. So I am switching this file over too, since the old field names would no longer line up. I still need to check how baseViewModel is reset when the walk moves to the next layout node, because it ends as null after the inner loop. A test should focus a node that has focus-event observers both above it in the same layout node and in a parent layout node, and one below it. It should assert that only the ancestors receive the state, and that an unattached node still goes to Checks.fail.